After a successful mobile number change, the stored account number is taken from whatever is in the new-number field at that moment. If the user edits the field while the confirm request is in flight, the app records a number the server never accepted. The saved number should always be the one that was actually submitted and confirmed.

Right now the confirm click calls presenter.changeMobile with getMobile() and getVerifyCode(). When the presenter later reports success, onChangeSuccess calls getMobile() again and writes that value into the account info store. Those two reads happen at different times. The request is asynchronous, and newMobileEdit stays editable while loading, probably. So any edit made between tapping confirm and hearing back lets the store drift from what the server changed. The user then sees a wrong number until the next sync.

The fix is to capture the number once, when confirm is tapped, in a field on the activity. I pass that same value to changeMobile and reuse it in onChangeSuccess. I considered disabling the input during the request, or having the presenter hand the number back in the success callback. Either needs more changes than keeping a field here. Each new confirm overwrites the field, so a retry uses the latest submitted value.

A test should edit the field after confirm and before success, then check that the store holds the submitted number.